The folder list screen for image-to-text works, but its names say the wrong thing. The add-folder bottom sheet is held in a field named for choosing a file image. The delete confirmation is called a "remove group" dialog. The view-model calls are named "update group" and "add vehicle" even though they delete and create folders. A local list is written like a constant. These names make the code hard to follow and easy to break when someone edits it. The names should match what the code does, and the behaviour must stay exactly the same.

Right now the activity keeps a lateinit BottomSheetDialog named dialogChooseFileImage. openbookName builds it from dialog_add_book, and the sheet collects a folder name and a cover image. The cover list is a local called LIST. Its first URL is put into folderImage before the adapter is attached, so a submit works even if the user never taps a cover. On submit the activity writes folderName and calls addVehicle() on the view model. Long-pressing a folder opens showRemoveGroupDialog with the id as a string. A "yes" there calls getVM().updateGroup(folderid). The activity watches updateGroupData and refetches the folder list when a non-null value comes in. Most of these names describe some other feature: choosing an image, groups, vehicles. They probably came across with code copied from other screens, and now they hide what is going on.

I'm going to fix this by renaming, not by adding comments. A comment saying "this actually deletes a folder" sits next to a call named updateGroup and can fall out of date without anyone noticing. A name can't drift like that. The field becomes dialogAddBook, which matches the layout it inflates. The local becomes lowercase list. The dialog becomes showRemoveFolderDialog. The view-model calls and the LiveData become addFolder, deleteFolder and deleteFolderData. I'm leaving the layout view ids alone, including rvChooseImage, because renaming them would mean editing XML. That is a separate job, and the confusion lives in the Kotlin.

The view-model renames can't stop at this file. VMImageToTextFolder has to expose addFolder, deleteFolder and deleteFolderData, or this activity won't compile. ScanDocumentActivity observes the same kind of LiveData and uses the same remove-dialog pattern, so I'll rename it the same way, and its view model needs the matching members. I'll also tidy the intent2 local there. MyfilesFragment and ScanDocumentFolderItemActivity delete documents, not folders, so their names should say deleteDocumentData and showRemoveDocumentDialog rather than copying the folder names. Before I finish I still need to search the rest of the project for any caller of updateGroup, updateGroupData or addVehicle. Then no view model is left with a half-renamed API.

This activity calls both getVM() and getViewModel(). I'm leaving that mix as it is. It's unclear whether they differ, and merging them isn't part of a rename.

None of the edge cases should change. A null folder id still turns into the string "null" before it reaches the dialog, because datum.id.toString() stays as it is. Submitting with no cover image still does nothing and keeps the sheet open. The ivBack and btnSubmit lookups are still force-unwrapped. The window layout params stay the same: full width and height, bottom gravity, DialogAnimation. folderName is still cleared each time the dialog opens, because the view model outlives each dialog.

For checks, compiling is the first gate. A leftover old name in any view model or caller will fail the build, which is the point. Beyond that, a test should pin down the behaviour that must not move. Confirming the remove dialog must call the folder delete with the right id, and a non-null delete result must trigger one getFolderList refetch. Opening the add sheet and submitting without tapping a cover must create a folder with the first cover URL and the typed name. Tapping "no" on the confirmation must not delete anything.